The card dashboard invoice view still relies on a set of older helpers with unclear names: a pager adapter, an accessor on the details wrapper, a best-day getter, a card-status check and a click-binding utility. The rest of the card dashboard no longer uses these. The view should read its data and build its pages through the same APIs as its neighbours. The visible behaviour must not change: the best day is copied onto the monthly invoice, the monthly invoice is marked blocked for an inactive card, and swiping, retry and expense-control clicks keep working. Without this, the screen stays tied to code that is being retired.

Today `CardDashboardInvoiceView` takes the selected, other and monthly invoices from the wrapper's invoice resume. It pulls `BestDayToBuy` and `StatusCard` through `detailsWrapper.getDashboardCard()`. When the best day, its `getBestDay()` value and the monthly invoice are all non-null, it copies that value onto the monthly invoice. It marks the monthly invoice blocked as `!CardDisplayHelper.isActive(status)`. It then builds an `o.CardPagerAdapter` and, for swiping on the page indicator, binds through `o.ViewBinder.setClickListener`. The expense-control callback also reads `getDashboardCard()` to build the `ExpenseControlWrapper`.

These helpers are the problem. The `o.`-prefixed classes have unclear names and sit apart from the card dashboard's own packages. The dashboard response is now reached through `getResponse()` on the wrapper. `BestDayToBuy` exposes its day as `getDate()`. The status check is now `isStatusCardValid`. There is an adapter in the carddashboard view package, `InvoiceCardPagerAdapter`, that takes the place of the old pager adapter. Click binding belongs to the voxel component `ViewUtils`.

I'll move the field type, the constructor call and the import to `InvoiceCardPagerAdapter`. I'll keep the same arguments in the same order: context, monthly, other, selected and then the callbacks. I need to confirm that its constructor matches that signature and order. I considered leaving the old adapter in place and adapting only the data access. That would keep two adapters alive for one screen, so I'll replace it fully. For the indicator I'll call `ViewUtils.setClickListener` by its full name, matching what the generated subclass uses for the retry button.

The conditions themselves stay as they are. The best day is copied only when `bestDay`, `bestDay.getDate()` and `monthlyInvoiceResponse` are all non-null. The blocked flag is written only when the status and the monthly invoice are present. One point still needs a look. The comment says blocked means "not reported as active", and I must make sure `isStatusCardValid` has the same meaning as `isActive`. If "valid" is broader or narrower than "active", some cards would flip between blocked and unblocked. If the two differ, the comment has to be updated too. I also need to check that `getResponse()` returns the same `DashboardCardResponse` that `getDashboardCard()` did. The expense-control wrapper is built from it, and the cast to `BaseActivity` stays unchanged.

The generated `CardDashboardInvoiceView_` has to change alongside this. Its shimmer field is now cast to the project's `br.com.daldadex.pf.ui.custom.ShimmerFrameLayout` rather than the Facebook class. Its retry button binding also moves to `ViewUtils`. The `fvci_shimmer` layout entry probably has to declare the project's shimmer class, or the cast will fail at runtime. The `shimmerLayout` field in this view has to be declared with a compatible type.

Tests should pin down the following. The best day is copied only when every piece is present, and is left alone when the date is null. The blocked flag equals the negation of the status check, and is untouched when the status or the monthly invoice is null. The adapter receives the monthly, other and selected invoices in that order. The expense-control click passes the wrapper's response, the rest and the without-interest value as a string. A swipe on the indicator still advances the pager while paging is disabled. The retry button still triggers the retry listener.